The view lookups in the learning video layout binding, and in the phrase and sentence list adapters, read their ids from `R.ViewIds`. Every other lookup uses the standard generated `R.id` class, and these should too, so the project builds against the normal resource ids. As things stand, these classes depend on a nonstandard holder that the build may not provide, or that may drift from the real layout ids. The binding should find the same views by the same names with the same checks and errors. It should just get its ids from the standard place.

The binding's bind method walks a labeled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(root, id)` and breaks out of the block when the result is null. Every one of those assignments currently reads from `R.ViewIds`: `cl_open_subtitle`, `countdown_progress`, the long run of `iv_*`, `ll_*` and `rl_*` ids, the `tb_*` and `ts_learning_score` ids, and the `tv_*` text views through `tv_topic_progress`. The phrase and sentence adapters do the same with `convertView.findViewById(R.ViewIds...)` for `tv_ipa_learn_3_item_english`, `tv_ipa_learn_3_item_chinese` and `rl_2`.

The problem is the source of the ids, not the lookup logic. Android generates view ids under `R.id`. `R.ViewIds` is an unusual name, and I can't tell from here what defines it. It probably doesn't line up with what the resource compiler produces for these layouts. The fix is to point every lookup at `R.id.<name>` and keep each identifier exactly as it is. The names already match the layout attribute names, so I change only the qualifier.

I could have kept `R.ViewIds` and made it an alias of `R.id`. That would keep a second, hand-maintained place for ids that can silently disagree with the layouts. It would also leave these classes looking different from every other binding. A straight rename is smaller and removes that dependency. Replacing the labeled block with individual `findViewById` calls plus null checks would work too, but that is a behavior-neutral rewrite with no benefit here. So the structure, the order of lookups and the comments stay put.

I have to be careful that nothing else moves. Each lookup must still set `id` before the search. The error path reads `id` to name the missing view, so a reorder would report the wrong name. The declared local types stay the same, so the implicit casts behave as before. That matters for `rlShowSubtitle`, which is declared as `ConstraintLayout` even though its prefix suggests a RelativeLayout: a RelativeLayout under that id still fails with ClassCastException. It also matters for `ivSwitchLanguage`, which is an `AppCompatImageButton`. `tv_remaining_time` and `tv_remaining_times` stay two separate lookups. The search is still rooted at `root`.

Other files go along with this. The phrase and sentence adapters get the same `R.id` switch. Their base class also changes, from `IpaBaseAdapter` to `BaseListAdapter`. I need to confirm that `BaseListAdapter` offers what these adapters override, such as `getView` and the count and item methods. No files change beyond these. I should also search the project for any remaining reference to `R.ViewIds` and check whether its definition can go once nothing uses it.

For testing, I'd inflate the learning video layout and call bind. The test should check that every field comes back non-null, which shows each `R.id` name exists in the layout with a compatible class. A second case would remove one view, for example `tv_remaining_times`. It should check that the failure names that id and not the one looked up just before it. For the adapters, a `getView` test with a null `convertView` should find the English, Chinese and `rl_2` views and store the holder as the tag. Finally, a compile check should show that no `R.ViewIds` reference survives.